In PositionBillDataHelper, the error-reporting path after a failed bill operation carries a redundant cast and an import used only for that cast. Clean this up so the first error message is still stored as "errorMessage", with less noise in the code.

When the operation result is not successful, the code takes the first entry of getAllErrorOrValidateInfo(), casts it to IOperateInfo, and stores its getMessage() as the "errorMessage" variable on the option. Then it clears numberList so the generated numbers are dropped. The cast is probably left over from a time when the list's element type was not declared. If getAllErrorOrValidateInfo() already returns a list typed with IOperateInfo, the cast adds nothing and only keeps an otherwise unused import alive. I still need to confirm that signature in the framework before I drop the cast, or the code will not compile.

I am only removing the cast and the IOperateInfo import. The success check, the message text, and the clearing of numberList stay as they are. One edge case is unchanged: if the result fails but the list is empty, get(0) still throws, just as it does now. A test should fail an operation and check that "errorMessage" holds the first error's message and that numberList ends up empty.